WebViewFragment.create takes parameters named s and int, so callers cannot tell which argument is the disclaimer text and which is the return mode, and the doc comment has to explain it. The parameters should have names that say what they are, with no change in behaviour.

Today create copies webViewLoadTag into the companion's property with this., sets returnMode from int and disclaimerText from s. A null viewModel leaves pdfSource as it was, and a non-null one is cast to HomeViewModel. The vague names are the only problem, and the doc comment's "int becomes returnMode" note exists only to make up for them. I am renaming the parameters to disclaimerText and returnMode rather than inventing new names, because they then match the properties they fill. That shadows the companion properties, and a parameter cannot be assigned in Kotlin, so both assignments need this., as webViewLoadTag already has. The comment then only needs the viewModel and pdfSource rules.

Positional callers are unaffected. Any caller that passes s = or int = by name will stop compiling, so I still need to search for those. Related parameter renames are going into other classes, but this rename is independent of them. A test should check that create stores disclaimerText and returnMode exactly as passed, that a null viewModel leaves pdfSource as it was, and that a non-HomeViewModel viewModel still throws.